The views that observe user data through the KVO binder call the same operations by different names. One view detaches with `unbind`, others with `clear`. Event values are read with `get`, `getOrDefault`, `getNewValue` or `getOr`, depending on the file. This chat hall text item is one of those call sites.

The library should have a single name for "drop every binding" and a single name for "read the value or fall back to a default", and every caller should use it. What each view displays, and when it stops listening, should stay exactly as it is today.

Right now `update` in `ChatItemHallText` calls `mBinder.unbind()` before it wires the recycled view to a new message. The comment there says this keeps the previous message's user and data from reaching the view. `release` does the same behind a null check and then nulls the field, so it can run twice or before any update. The `@KvoAnnotation` handlers read values with `event.get(Class, default)`:
- The sex handler uses 0 as its default. A value of 2 picks the male colour and anything else picks the female colour.
- The level handlers use 0, and prepend "" so `setText` does not treat the number as a resource id.
- The logo and nickname handlers use "".

The underlying problem is not in this file's logic. The binder and event API are used under several spellings across the codebase, and they are settling on `clearAll` and `getValue`. I will switch this file to those names and leave all the surrounding behaviour alone. The alternative is to keep `unbind` and `get` as aliases in the library. That would leave the inconsistency in place, and every caller elsewhere is being moved anyway.

Before relying on the swap, I need to confirm two things. First, `clearAll` must detach every observed target, as `unbind` does; otherwise a recycled row could still receive another user's nickname or level. Second, `getValue(Class, default)` must return the default when the value is missing, so blank rows keep showing "0" and the female colour.

The same rename has to happen in every other caller:
- `ChatHallStickItem`, which uses `clear` and `getNewValue`.
- `GuestMenuDialog`, which uses `clear` and `getOrDefault`.
- `GroupMemberListNormalItem`, which uses `getOr`.
- Any other files that use the old names.

The annotation attributes differ from file to file (`flag`, `thread`, `mode`, and `a`/`c`/`e`). Why they differ is unclear, so I am leaving them untouched.

A test should pin down four things:
- After a recycled item is updated to a new message, a change on the old user no longer updates its views.
- A missing level renders "0".
- A missing sex renders the female colour.
- Calling `release` twice does not throw.